Sharing a notebook is meant to produce one PDF containing every page of that notebook. It does not hold up for pages that contain an embedded image, such as a photo page. Sharing such a notebook appears to fail: no PDF comes out, or the exported file is missing content.

A shared notebook should include all of its pages, whatever they contain, so the recipient gets a complete document. The notebook sharing test should also cover this case. Today it only uses the sample notebook's pages, which is why the problem has gone unnoticed.

In NotebookPDFTask, each page file is loaded into its own source PDDocument and its first page is imported into the merged document. The source is then closed straight away, before the merged document is saved. As I understand PDFBox, importPage does not deep-copy the page; the imported page still refers to streams owned by its source. An image XObject is such a stream, and once its source is closed it can no longer be read when document.save runs. The save then probably throws. In that case pdf is set to null, the listener reports a failed save, and nothing is shared. The sample pages are likely simple enough not to trip this, which is why the existing test passes.

The direct fix is to keep every source open until the merged document has been written. I collect the sources in a list as they are imported, and close the merged document and all sources in a finally block with IOUtils.closeQuietly. That way they are released whether the save succeeds or fails. A deep copy of each page would also work, but it costs more work and more memory for no gain. Sources that fail to load are never added, so they need no special handling. While I'm at it, PDFRenderVideoTask and UpdatePageTask load documents whose close calls can be skipped by an exception, and PDFRenderImageTask never closes its document at all, so they should move their closing into a finally block too.

For the test, the sharing scenario needs a page that actually carries an image. I'll build a small one-page PDF with an 8×8 bitmap drawn through LosslessFactory, save it into the notebook with SavePageTask, and let the tasks idle. The shared PDF should then have 4 pages instead of 3. That pins down that an image page survives the merge and that the save no longer fails.